The class that builds a stable device id is hard to read and maintain. Its public entry points are oddly named `getDeviceId2` and `getSystemService2`. Variables are misleading: `address` holds an id, and `serial` holds the Android id, subscriber id and MAC as well. Raw literals such as "phone", "wifi", "android_id" and bare API levels 8 and 9 hide their meaning, and the collection code uses raw types. I want the entry points named `getDeviceId` and `getSystemService`, and the internals made readable, with exactly the same ids produced and cached as today.

The class works out a device id in layers. `getDeviceId2` returns a process-wide cached value if it is non-empty. Otherwise it reads an encrypted "NUID" file. An unprefixed stored id is trusted as is. A prefixed one is held back while the phone's own id is tried. If the phone id passes `matchesBlacklist`, it wins and is written out. Failing that, a stored prefixed id is reused. Failing that, `getFallbackId` walks through the serial, Android id, subscriber id and MAC. A null fallback comes back as "" and is left uncached. None of that logic is wrong. The trouble is that the code hides it.

The naming causes most of the confusion. The local `address` in `getDeviceId2` holds a device id, not a network address. In `getFallbackId` a variable called `serial` is reused for four unrelated candidates. Parameters carry an `m` prefix as if they were fields. The "2" suffix on the two public methods tells a caller nothing. Service lookups pass "phone" and "wifi" as strings, and the API checks compare against 8 and 9. I plan to rename to `getDeviceId`, `getSystemService`, `id`, `candidate`, `context` and `file`. I will use `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `Settings.Secure.ANDROID_ID`, `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Each of these framework constants has the same value as the literal it replaces, so behaviour does not move.

One choice is whether to keep the old "2" names as deprecated wrappers. I would rather rename outright and fix the callers in the same change. These callers are probably inside the project, and a second name for the same thing is the confusion I am trying to remove. A static two-argument `getSystemService` does not clash with `Context.getSystemService`, because this class does not extend `Context`. I still need to search the project for every use of `getDeviceId2` and `getSystemService2` and update each one.

`hasKnownPrefix` reassigns `arr = ID_PREFIXES` before every test, which adds nothing, so I will index `ID_PREFIXES` directly. The obvious next step is a loop over the whole array. I am not taking it, because the nested checks look only at indices 0 through 5. If `ID_PREFIXES` holds more than six entries, a loop would start accepting prefixes that are rejected today. I would have to confirm the array length first. For the same reason I am leaving the nesting and the null/empty guard alone.

The smaller cleanups need care at the edges. `Collections.list` can be typed as `List<NetworkInterface>`, which drops the cast on `iterator.next()`. The MAC loop can index `addrByte` directly, and `String.format("%02x:", b)` autoboxes to the same `Byte` the explicit array did. The output is still lowercase hex pairs joined by colons, with the trailing colon removed. `getAndroidId` can assign straight from `Settings.Secure.getString`. Its null check before `toLowerCase` must stay, and so must its behaviour below FROYO. The empty catch blocks and the "02:00:00:00:00:00" defaults stay as they are.

A test should pin down that nothing observable changed. An unprefixed stored id is returned and cached. A prefixed stored id gives way to a phone id that is not blacklisted. When the phone id is blacklisted, the prefixed stored id is kept. A null fallback yields "" and leaves the cache empty, so the next call tries again. `hasKnownPrefix` should accept each of the first six prefixes and reject null and empty input. The MAC formatting should keep its exact shape, for example six bytes giving a 17-character string. Callers should also be checked to compile against the new method names.